RadioRecentPlayViewModel's empty-list source is meant to be subscribed on RxJava's I/O scheduler. The call that picks the scheduler uses an unclear name, Schedulers.b(), which makes it hard to confirm which scheduler is used. Use the standard RxJava 3 names so the threading is clear and compiles against RxJava 3.

Today createEmptySource builds an Observable from EmptySource and then calls subscribeOn(Schedulers.b()). After that it calls observeOn(AndroidSchedulers.mainThread()). The javadoc says the source emits one empty list and then completes, so the zip yields exactly one result. The name b() says nothing about which scheduler it is. The intent is I/O-bound background work, so I switch to Schedulers.io() and leave the main-thread observeOn unchanged. The file also needs the RxJava 3 imports for Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers and Disposable, so that these references resolve to io.reactivex.rxjava3. The same clean-up to standard names is happening in sibling classes, such as the fragment that now uses Schedulers.from and AndroidSchedulers.mainThread, so I keep this file consistent with them.

Other parts of this class probably still use the same unclear Rx names and need a look. That includes EmptySource, which should implement ObservableOnSubscribe. A test should pin down that the empty source emits exactly one empty list and completes, and that the zip still produces a single result.